The CRM communication bottom sheet no longer builds against the current shared UI components. The shared error screen, the CRM close button and the bottom-sheet handle have changed their APIs, and the old loading-indicator and binding helpers are no longer the right way to draw the top of a sheet. The sheet also shows a spinner where users expect a grab handle on phones, which misleads them. The bottom sheet should compile again, show the standard Material drag handle on non-tablet devices, and keep its error and close behaviour.

In `TopSegment`, tablets get a 16.dp `VerticalSpacer`, and every other device gets a `LoadingIndicator` centred at the top. The comment presents that slot as the sheet's top marker, but a loading indicator says "loading" rather than "you can drag this". The sibling product sheet already needs a handle in the same place, so the consistent choice is Material's `BottomSheetDefaults.DragHandle`. It is experimental, so `TopSegment` needs `@OptIn(ExperimentalMaterial3Api::class)`, and the imports change to match. The tablet branch keeps its spacer.

`ErrorBottomSheet` calls `ErrorScreen` with `title`, `errorScreenCallbacks` and `customText`. The shared screen now takes `error`, `analyticsParams` and `refreshAction`, so I pass `analyticsParams = null` and hand over the same `refreshAction`. There is no longer a slot for `customText`, so `errorScreenState.customText` stops reaching the screen. I still need to check whether anything relied on that text, or whether the state field can go later.

`CrmCloseButton` renamed `isColored` to `enabled` and `onClick` to `onClickAction`. I keep the same condition for `enabled`: the button is enabled when `viewState` is a `ColoredViewState`. I need to confirm that `enabled` still means the coloured look and does not disable clicks, because otherwise the close button stops working on non-coloured sheets. The full-screen and product-sheet files need the same renames. A screenshot or UI test should pin down three things: the drag handle appears on phones but not on tablets, the close button stays clickable in both view states, and the refresh action on the error sheet still fires.